On the member statistics screen, when every category in a breakdown has zero members, the share column in the list shows a nonsense value instead of a real percentage. Each row should read "0%" in that case so the statistics stay readable.

In both the first and second pie-building loops of MemberStatisticsFragment, each row's share is computed as a ratio against `sum`, formatted with `String.format("%.2f", percent * 100)`, and passed to `m.setPercent` with a "%" appended. When `sum` is 0 the ratio is probably a float division by zero. That gives NaN, or Infinity if the count is nonzero, and the formatted string is not a meaningful percentage. The log line shows the same broken value.

I plan to keep the computation as it is and only choose the label: if `sum == 0`, set "0%", otherwise set the formatted `percent1`. This keeps the change small and leaves the log output and the `PieEntry` values untouched. Guarding the division itself would also work, but it would reach further into the chart data. The same guard has to go into both loops, since they share the pattern. A test should feed all-zero counts and check that every row's percent is "0%", and that nonzero totals still give the two-decimal percentages.